After a rotation, the province radio screen comes back with empty or broken pages. The same happens on the tag album screen and the main screen. When the system re-creates these screens, each shown page should list its radios or albums again. A test should cover this.

ProvinceFragment has a private no-argument constructor, and it keeps provinceId only as a field set by the two-argument constructor. When the activity is re-created, the fragment manager has to build the page through a public no-argument constructor. Even when that works, the province is lost. There is a second problem: showRadios creates the adapter only when adapter is null. If a fragment instance survives and gets a new view, it keeps its old adapter, and the new RecyclerView never gets one. I'll make the no-argument constructor public, save provinceId in onSaveInstanceState, and read it back in onCreate. I'll also reset adapter to null in initView so that the first result for each view wires things up again. Passing the id through arguments would be an option too. The save-state route keeps the existing constructor as it is.

For the test, I'll re-create the activity through its controller. Then I'll find the visible ProvinceFragment by asking the fragment manager rather than the pager adapter, which may hold stale instances. The test checks that the first radio title is 京城新闻台 again. The tag and main screens probably need similar fixes, and I'll add matching tests for them.